When a user types a phone number or name fragment in Persian digits (for example "۰۹۳۵") in the customer or supplier picker search, nothing matches, because stored phones use Latin digits. Searching should find the party whatever digit script the keyboard produces, and the product picker should behave the same way.

Right now showMatching in the party picker only trims and lowercases the query before checking it against searchFields (first and last name, company and phone). A Persian keyboard sends Persian digits, but phones such as "09352222222" are saved with Latin digits, so the substring check fails and the list comes up empty. I'll run the trimmed query through CurrencyUtils.normalize before lowercasing so its digits become Latin. I'm inferring that it does this conversion from its use elsewhere, so I should confirm that. Normalizing the query side alone is enough if the stored fields are always Latin. Changing matches() itself would be broader than this needs. An empty query still shows everyone.

ProductListPickerActivity has the same showMatching pattern for name, barcode and category, so it gets the same treatment, and both applyFilter javadocs should mention it. The test should insert two customers, set "۰۹۳۵" on svPartyPicker, and expect only Sara to remain.